Several reporting paths produce wrong or broken reports. When an operation runs on a parent object after one of its children, say a click on a frame after a click on a button inside it, the frame's already open context is not reused. An operation whose engine data carries no display path is mishandled. A very thin image passed to a verification breaks the report. Closing a test level when no test is open after a failed retry should be harmless. The report should stay correct in all of these cases, and the BPT export should hold every step.

The operation events handler places each step inside context nodes built from the test object's parent chain. Before it opens a context, it compares the current context's object path with the path of the new operation. If they differ and have the same length, it treats the current one as a sibling, closes it, and retries against the parent. If they differ in any other way, it keeps the current node. So after a click on button (window, frame, button), a click on frame finds a deeper context still open. It nests frame's step under the button's context instead of reusing the frame context that is already there. The simplest correction follows the existing condition: close when the current path is as long as the new one or longer, then recurse. A deeper context left open gets unwound until the matching one is reached.

The second problem is in the same handler. When the engine sends report event data, the code reads "DispTestObjectPath" with a plain get and treats the result as either a string or a list of names. If the key is missing, the value is null and neither branch applies cleanly. Defaulting to an empty list lets the handler fall back to the objects' own display names, which is what a dialog with no path should show. I would rather do that than add a separate null branch.

Snapshot handling clears "SnapshotBitmapRef" once the image is stored, but it clears it in the event data map and not in the operation's stored report additional data. When the two are not the same map, the stored data still holds the reference. I'll clear it on currentSdkOperation's additional data. The BPT export test now expects both "bpt step" and "second step". I still need to confirm exactly what dropped the second step before. It is probably tied to this, or to another fix in the same handler.

Outside the handler, a few small things need fixing. ImageArgumentsPresenter scales an image to a fixed side by truncating the other side. A 400x4 image scales to a height of 0, and BufferedImage rejects that, so each computed side needs a floor of one pixel. MobileDevice.getInfo caches a half-filled map if a getter throws, so I'll build it locally and assign it only when it is complete. Reflector calls toString on output fields, which throws on null, and Objects.toString with a null default fixes that. The VerifyHandler unit tests repeat the 36 case where they meant 35 for the long equality and strictly-less cases. ImageUtilityObjectNodeCreator should still set the node status when storing the image fails.

In this report test, the combined case gains a failed retry. It checks that endTest with Failed marks the current test as failed, and that closing a Test level afterwards, with no test open, does not break closeAllReportLevels. The verification test adds a thin image that must yield a failed "thin" verification node without throwing.

The new context test is the most important one. It needs small test objects that carry Technology and LeanFtType annotations and a parent, and a helper that fires the before, additional-data and after events the way the operation wrapper does. The test should pin down three things. Under window there is exactly one context, named Web.Page.frame. That context directly holds the step frame.click. The dialog's step sits under its own node even though its engine data has no path.